Before the user logs a single step, the total-steps value the repository exposes (getTotalSteps) may come through without a proper number, which leaves the UI with nothing sensible to show on a fresh install. The total should read "0" from the very first emission and then follow along as steps are added. I want a regression test that guards this behaviour.

StepRepositoryTest already uses an in-memory Room database with a repository, and a run helper that calls suspend functions such as addSteps through a Continuation. The earlier tests only cover plain getters and setters like setRawSteps and getRawSteps. Nothing checks what getTotalSteps emits on an empty database, and that is exactly where a missing row or aggregate would probably show up as null rather than "0". I want the test to pin down the sequence itself: first "0", then "35" after addSteps(35). Checking only the final value could miss a null or empty first emission.

The LiveData is observed with observeForever and each record.steps goes into a list. Room dispatches on background executors while observers fire on the main looper, so a single idle call is not enough. I add a small wait helper that sleeps 10 ms and idles the main looper via shadowOf, up to 200 times, until the list reaches the expected size. That needs imports for shadowOf, Looper, ArrayList, Arrays and List. Comparing the whole list with Arrays.asList also catches extra or duplicate emissions.